The shared dialog fragment that our screens use for alerts and prompts can only show a title, a message, a custom view and up to three buttons. It cannot offer a list to pick from, so screens that need the user to choose one of several options have no way to ask. Callers also cannot find out when the dialog has closed. A preference that shows a notice needs to react once the notice goes away, whether the user tapped a button, tapped outside it or pressed back.

Right now KikDialogFragment holds the title, message, optional content view, three DialogButton slots and a cancel listener. onCreateDialog feeds these into an AlertDialog.Builder. The nested DialogBuilder fills in the fragment's fields and returns itself so calls can chain. Nothing in it covers a pick list, and nothing tells an outside party when the dialog closes. The cancel listener only covers the user cancelling. It says nothing when a button or a list pick closes the dialog.

For the list, I'll keep the items and their click listener on the fragment and hand them to AlertDialog's own setItems in onCreateDialog. Only do that when items is non-null. The platform then reports the chosen index and closes the dialog, so I don't need to build my own list view and take on the content-view handling. For "it closed", I'll add a small DialogCallback interface with onDismissed and call it from an override of onDismiss, after super.onDismiss. DialogFragment routes every way the dialog closes through onDismiss, so one hook covers buttons, cancel, picks and a dismiss called from code. I'll expose a setter on the fragment and a chaining setCallback on DialogBuilder. The new notify-new-people preference uses the callback to tidy up after its notice. A null callback must stay a no-op.

One thing to check: the callback and items are plain fields, not arguments, so they are probably lost if the fragment is recreated. That matches how the buttons already behave. Tests should check three things. Picking an item gives the right index and closes the dialog. onDismissed fires exactly once for button, cancel and pick. A dialog without items or a callback behaves as it does today.